The use-case classes, ClearStoredNetworkUseCase among them, type their continuation parameter as `getFraction`, a name whose meaning is unclear. These suspend-style methods should instead declare the standard Kotlin coroutine continuation type. That makes their signatures readable and match what callers and repositories expect.

Right now `clearStoredNetwork` takes a `getFraction<? super Result<Boolean>>` and passes it straight to `clearStoredNetworkRepository.clearStoredNetwork`, returning whatever comes back. The body is fine. The problem is the parameter type: `getFraction` says nothing about what it is, though it is plainly used as the coroutine continuation. The fix is to import `kotlin.coroutines.Continuation` and declare the parameter with it, keeping the `? super Result<Boolean>` bound and the forwarding logic as they are. The `updateSubmitArea` import stays, since I am only touching the continuation type here.

This can't be done for one class alone. The same swap has to happen across the sibling use cases (ResendInvite, ToSS, DeleteRole, StartProjectSync, EditScene, OpenNetwork, GetGroup, DeleteGroup and others). The repository interfaces probably need it too, or the forwarded argument won't type-check. I still need to check the repository side. A compile is the main test, plus a check that each use case still hands the continuation through and returns the repository's result unchanged.